The Mine tab fragment reaches its image-loading and number-parsing libraries through short, unclear names such as l, g_2, c_2 and org.apache.a.a.d.e.c_2 instead of their documented classes and methods. It is hard to read, and it probably does not compile against the published Glide and Apache Commons Lang libraries the project depends on. The fragment should use those libraries' ordinary public API, with no change in behaviour: the default head icon when there is no head path or no login, the placeholder and error icons, a round head picture, and a card count that falls back to 0.

For a logged-in user, the fragment shows the user and a few counts. The card count comes from the cardNums string: an empty string becomes "0", and the result is parsed with a fallback of 0. For the head picture, an empty head path loads R.mipmap.icon_mf with the same icon as placeholder. Otherwise it loads the URL with icon_mf as both placeholder and error, turns the request into a centre-cropped bitmap, and hands it to an image-view target. That target's resource callback wraps the bitmap in a RoundedBitmapDrawable set to circular. When there is no user, the fragment sets the three values to "0" and shows the default icon.

Every one of these calls goes through names that say nothing. I read each one by the job it does here and map it to the matching public call. l.a(mContext) becomes Glide.with, the single-argument a becomes load and into, d becomes placeholder, j(res) becomes error, and j() and f() become asBitmap and centerCrop. The request type becomes DrawableTypeRequest and the target becomes BitmapImageViewTarget. The parse with a default becomes NumberUtils.toInt. The sibling activity's StringUtils and UCrop calls get the same treatment, so the code reads the same way across the app.

The overridden callback matters most. It has to become setResource, the protected hook BitmapImageViewTarget really calls. With @Override kept, a wrong name fails to compile instead of quietly dropping the round crop. I could route everything through the ImageLoader helper, but it only does a plain load with no placeholder, no error icon and no circle. So I keep the explicit builder chain.

On edge cases, an empty cardNums gives 0 and a non-numeric one also falls back to 0 through toInt's default, as the fallback intends. Placeholder and error are set on the drawable request before asBitmap(). I still need to check that Glide's asBitmap carries those options over, so a failed head URL still shows icon_mf. The other Glide calls in the fragment, including the one in the logged-out branch, need the same mapping. I should also search the rest of the project for leftover unclear imports under com.bumptech.glide and org.apache.a.

A Robolectric test should start logged out and check that the name reads "登录/注册". It should then log in against the stub server, open the Mine tab, and wait until the card package value is "2". After that it should assert the user name, the mobile number, the white note total of "5000" and the collection count of "2". That covers both the parse path and the logged-in rendering.